Several Robolectric test classes (the main menu, bookmarks and page request tests, among others) each carry their own copy of the same setup: writing the returning-user settings so no launch dialog appears, starting MainActivity and letting start-up run, and a long helper that opens the main menu and taps an item's row. The copies have already drifted slightly, and any change to menu timing or settings keys must be repeated in every class. I want one shared place for these steps, used by all the test classes, with each test behaving exactly as it does now.

Today, in this menu test, the @Before method writes five values into the "TheSettings" preferences: WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE both 3. It commits them and then starts MainActivity through Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper(). The private choose(MenuItem2) calls pressMenuKey(), finds the item's index in the presenter's items, asserts it is offered, scrolls the menu's RecyclerView to it, idles one second, and sends a down/up touch pair at the row's centre, then idles another second so the item acts once the menu has slid away. BookmarksTest and PageRequestsTest contain nearly the same code. BookmarksTest's choose looks the menu fragment up by the tag "action_bar_menu_fragment" instead of going through a menu() helper.

The cause is plain duplication. Each class grew its own copy, and the copies are starting to differ in small ways. I'm putting them into a single package-private final class, TestApp, in the test package. It gets three static methods: returningUser(), start() and choose(MainActivity, MenuItem2). I considered an abstract base test class, since every class already has a similar @Before. But the classes differ in what runs between the settings and the start. PageRequestsTest overrides the AsyncTask executor. BookmarksTest resets the ORMLite helper and starts the activity inside each test rather than in @Before. Static helpers let each class keep its own order.

returningUser() returns the SharedPreferences.Editor uncommitted, so a caller can add its own keys before committing. Every caller here just appends .commit(), so behaviour is unchanged. start() keeps the idle after setup, because the tests rely on start-up work having already run.

choose needs the activity passed in, because it can't reach the test's fields. To open the menu it dispatches KEYCODE_MENU down and up on the activity itself, then idles one second so the fragment attaches and its slide animation finishes. The old helpers delegated this to each test's pressMenuKey(), so I should check that pressMenuKey does the same thing and that the added idle doesn't change what the tests see. After that it reads the items through BrowserActivity, BrowserScreen and MainMenuPresenter, and finds the fragment by the "action_bar_menu_fragment" tag as BookmarksTest does. It keeps the failure message "<item> is offered", the scroll, the one-second idles and the touch timing exactly as they are.

In this file the call sites become TestApp.choose(activity, ...), including inside pickDisplayMode and the incognito/desktop test. startActivity() now just returns TestApp.start(). The SharedPreferences, Robolectric and RuntimeEnvironment imports go. pressMenuKey, itemsShown and menu() stay, since other tests still open the menu and inspect its items. I need to check whether SystemClock, MotionEvent, View and TimeUnit are still used here, and drop any that aren't. The same cleanup applies in BookmarksTest and PageRequestsTest, and probably in other test classes with similar copies.

No new test is needed. The existing ones have to pass unchanged: share, add shortcut, font size persisting at progress 26 and text zoom 150, display mode, exit finishing the activity, and the incognito/desktop toggles. A failing assertion should still name the item that was not offered.